Two job test classes each carry their own copy of a shadow that makes Robolectric run the real ViewAnimator code. That code is needed so that going back, which removes the shown screen from the ViewFlipper, shows the screen below as it does on a phone. The upload jobs test does not have the shadow and works around the problem by hand in its back step. Every test that builds on the shared base class should get phone-like back behaviour the same way.

Right now AlbumJobsTest and FilesJobsTest each declare a RealViewAnimator: an empty class marked @Implements(ViewAnimator.class) that extends ShadowViewGroup, enabled through @Config(shadows = …). Robolectric's own ViewAnimator shadow keeps a displayed index of its own. When the shown child is removed, that index can end up past the last child, so nothing is shown. UploadJobsTest lacks the shadow, so its back() clamps the index with setDisplayedChild(getChildCount() - 1) whenever getDisplayedChild() is at or past getChildCount(). That clamp patches the symptom in one place and can hide differences from real behaviour.

I'll move the shadow into AppTestBase and put the @Config on that abstract class. Robolectric applies a superclass's @Config to its subclasses, so every job test inherits it. Then I can delete both copies, their now-unused imports (ViewAnimator, Config, Implements, ShadowViewGroup), and the manual clamp in UploadJobsTest.back(). Other subclasses of AppTestBase probably get the real ViewAnimator too, so they need a look in case any of them relied on the shadow's index. The existing back-navigation jobs serve as the check: after a back step, the screen below must be the one displayed, in every class.